The library screen treats any file in the public folder whose name contains a lowercase ".pdf" as a PDF. So notes.pdf.txt is listed, while REPORT.PDF is skipped. Only files that really end in .pdf, in any letter case, should appear.

The loop over externalStoragePublicDirectory.listFiles() checks only direct children, without recursion. It adds a file to pdfFiles when its name contains ".pdf". That substring test does two wrong things. It accepts names where ".pdf" sits in the middle, like notes.pdf.txt. Because it is case-sensitive, it rejects uppercase extensions like REPORT.PDF, which are common on files copied from other systems. I switch the test to endsWith(".pdf", ignoreCase = true), which fixes both problems in one call. Lowercasing the name first would work too, but it adds an extra string for every file and is less clear.

The comment above the loop describes the old matching rule, so I rewrite it to state the new one. The redundant list.isNotEmpty() check inside the loop is harmless, so I leave it. A test should put REPORT.PDF, report.pdf and notes.pdf.txt in the folder and check that only the first two are listed.